The share-history repository is hard to read and maintain. Its methods return a type called f_2 and chain calls named b(...) and a(...) on scheduler objects with names like io.a.i.a_2. Nobody can tell at a glance which thread does the work or where results arrive. The repository should be written against the real RxJava API so that the threading is readable. The behaviour of the requests must not change. The other repositories and contracts in the same area need the same treatment.

Today fetchShareStatistics and fetchShareHistory build their parameter maps and call ApiHelper.INSTANCE through ParamsHelper.buildParams with the application context. They return f_2<BaseResult<...>>, a type imported from io.a, and they end with .b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()). From the shape, f_2 is probably RxJava's Observable, b is subscribeOn with the io scheduler, and a is observeOn with the Android main-thread scheduler. That is the usual repository pattern. The unclear names hide this, and callers have to guess what threading they get.

I will change the return type to io.reactivex.Observable and write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I will use fully qualified scheduler names so the imports stay small. I am not adding a shared transformer helper. Each repository keeps its own two-line chain, which matches the sibling repositories (ShareCountRepository, SharePicRepository) that get the same edit. The parameter-building logic stays as it is: date and status are still put in as given, null included, and pageNo and pageSize are still formatted with Locale.CHINESE. The unchanged lines between the two hunks still need a glance so nothing there references io.a.

Callers must compile against Observable. That means the contract interfaces (SnapUpListContract, SnapUpCategoryContract, SharePicContract) and the presenters that subscribe probably need the same rename. A test should check that both methods emit the ApiHelper result with the same parameter maps as before: date, status, pageNo and pageSize of 10 for the history request. It should also check that emissions are delivered on the main thread.